The max-height RecyclerView does not cap its height when its parent measures it with an UNSPECIFIED height, such as inside a scroll container or a bare measure call. It grows to its full content height. It should never exceed its maximum height, whatever the measure mode.

In onMeasure, the EXACTLY and AT_MOST branches clamp specSize to mMaxHeight and keep their mode, and that works. The UNSPECIFIED branch also clamps specSize but leaves the mode UNSPECIFIED. For that mode the size is only a hint that measuring ignores, and it is often 0 anyway. So RecyclerView measures to its whole content and the cap does nothing. The clamp is not enough; the mode has to change.

I turn UNSPECIFIED into AT_MOST with a size of mMaxHeight. The AT_MOST check that follows then runs as a harmless no-op. I considered EXACTLY mMaxHeight, but it would force short lists to full height. AT_MOST still lets a short list wrap its content. I also update the comment. The coupon dialog test measures with measure(0, 0), which is UNSPECIFIED, so the list is now capped. The test should look for the coupon texts inside the recyclerView using the shownTexts helper rather than across the whole view. That pins the capped, actually displayed rows.